Making a video from a template is fragile. If the make-video request fails, the caller is never told, so the UI can stay in a "making" state forever. User-entered text containing quotes, backslashes or newlines breaks the JSON text parameter sent to the server. On devices whose locale uses a comma as the decimal separator, the image scale is written as "1,000000", which is invalid JSON. A null entry in the template's image list crashes both parameter building and default-image upload. All of these should fail cleanly or produce valid requests.

VideoTemplateManager builds the imageParam and textParam strings by hand with String.format and sends them to the server. The subscriber for the make-video call overrides onError, but it only calls super. The listener's onMakeVideoFinish is therefore never called on failure, and a caller waiting for the result hangs. The fix is to call listener.onMakeVideoFinish(templateId, uuid, false, null) in onError after a null check on listener, matching the success path's signature with a false flag and no result.

For the text entries, textBean.text is dropped straight into a quoted JSON string. Any double quote, backslash or control character in user text produces malformed JSON. I could replace the hand-built strings with Gson serialization of whole objects. That is a larger change and would alter the exact key spacing the server currently sees. A small static helper that escapes the text with Gson is enough, since Gson is already imported: toJson on a String returns a quoted, escaped literal, and stripping the first and last characters leaves the escaped body. A null text should stay null so the output matches today's "null" rendering. bgImgUrl is left unescaped for now; it is probably a URL, but that deserves a look later.

The image format string uses %f for scale with the default locale. In locales such as German or French this emits a comma, which breaks the JSON. Passing Locale.US to that String.format call fixes the decimal point. The text format has only %d and %s, and %d there is unaffected in practice, so I leave it alone.

Null safety covers two places. In the param-building loop, imageBean.fileName is dereferenced in the http check before the later null check on imageBean, so that check needs a null guard too. In the default-image upload loop, templateConfig.imageParam.get(i).fileName is read directly. It should fall back to null, and the existing TextUtils.isEmpty check then skips the entry.

Tests should check the following. Text containing quotes, backslashes and newlines produces a textParam that parses as JSON and round-trips to the original text. A null text still yields the literal null. Under a default locale of Locale.GERMANY, the imageParam scale uses a dot and parses. An imageParam list containing a null entry neither throws nor emits an object for it. A failing make-video observable calls onMakeVideoFinish with false and a null result.